On the registration screen, a first name, last name or password made only of spaces gets through the "empty field" checks in onVerify. Because the values sent are trimmed, the account can be submitted with blank names or a blank password. Whitespace-only input in these three fields should be rejected with the same inline error, focus and shake as a truly empty field.

In onVerify, each empty check reads the untrimmed text from the TextInputLayout's EditText and calls isEmpty(). The comment above the checks admits the mismatch: the values sent are trimmed, so "   " passes validation and then goes out as an empty string. The fix is to validate the same form that gets sent. I apply trim() before isEmpty() for the first name, last name and password checks, and keep each existing error message, requestFocus call and shakeView call as they are. I also rewrite the comment so it describes the new behaviour.

I could reject whitespace anywhere, or trim the EditText contents in place. Both change what the user sees or types, though, and the only goal here is to make the checks match what is sent. I leave the checks between last name and password in that block alone. Tests should confirm that an input of only spaces in each of the three fields shows the matching error, and that names with surrounding spaces such as "  Ann  " still pass.